The storage-permission request that comes before the APK update download uses a bare number as its request code, and the permission-result handler repeats that number. The two can drift apart and silently break the resumed download. Both places should use one shared, named request code.

Today, when the user confirms the update dialog and WRITE_EXTERNAL_STORAGE is not yet granted, the fragment calls requestPermissions with the literal 6. onRequestPermissionsResult then matches case 6 to call sendRequest_downloadAPK with newVersion.getFileUrl(). The only link between the two sites is a comment asking that they match. The camera case next to it probably uses a named code, so the storage one is the odd one out.

I'll use the existing SDCARD constant in both places and update the comment to refer to it. Before relying on it, I need to confirm that SDCARD is a compile-time constant, since a switch case needs one. I also need to check that its value differs from every other request code the handler switches on, including the camera one. If it equals another code, the cases won't compile, and if it has a different value from 6, that is harmless as long as both sites agree. Behaviour should not change: granting permission still resumes the download, and denying it still falls into the else branch. A test should pin down that a grant result delivered with SDCARD triggers the download.